Every message class decodes its length-prefixed text fields with its own copy of the same read-bytes-then-convert code, and each keeps a hand-counted byte total for length(). MMnu is one of them. Reading and measuring text fields should work the same way everywhere, with less repeated code to drift.

In MMnu, read() reads an unsigned short count, fills a byte array, and turns it into a String with AppxToolkit.byteToString(data, 4), or null when the count is 0. It does this twice, for label and command, and adds 2 + n to a private byteCount each time. length() then returns that field. MWidget, MMenu and MObjBlock repeat the same steps. So I am putting one helper on Message that reads a single text field, and a second that gives the bytes that field took: 2 for the count plus the encoded length of the string, or 0 bytes for null. MMnu's read() becomes two calls, and length() adds the two text lengths, so the byteCount field can go.

Working length() out from the strings depends on stringToBytes(s, 4) giving back as many bytes as byteToString was given, so the round trip needs checking. An empty field reads as null and must still count as 2. A test should feed MMnu a known byte stream, with one field empty and one holding multi-byte UTF-8, and assert that length() equals the bytes consumed. MObjBlock never mapped an empty field to null before, so its callers still need a look.